The Apollo configuration helper in the track library reads its toggles through class and method names that are unclear and do not match the Apollo SDK's public API (`Apollo`, `IToggle`, `Experiment`). Because of this, the code is hard to read and review, and it is tied to names that may not survive an SDK update. It should read the same toggles and parameters through the SDK's readable public API. Every flag and limit must keep its current defaults and behaviour. Other modules that read Apollo toggles should be brought in line the same way.

Right now TrackApolloConfig has five static readers: isOpenExemptDistraction, isNetworkCacheEnabled, isLogEnabled, getHeartBeatLimit and getCommonLimit. Each one looks up a toggle by key. It checks that the toggle is non-null and allowed. For the last four, it then fetches the parameter holder and reads one value with a default. The key for the exemption switch is OPEN_EXEMPT_DISTRACTION, and the other four all share LIMIT_CONFIG. Each method begins with a fallback: false for the three boolean flags, 0.001F for the heartbeat limit and 0.05F for the common limit. The fallback is replaced only when the toggle is allowed and, for the last four, the parameter holder is present.

The problem is not in that logic. It is in what the logic calls. The imports and calls use names like edennrrdeuseettvrehyhthezieth_2, edennrrdeuseettvrehyhtheajjgp and edennrrdeuseettvrehyhtheawglt. I can't tell from these names what they mean. They map onto the SDK's getToggle, IToggle, allow, getExperiment, Experiment and getParam, but only someone who already knows that could follow the code. I want the file to state its intent plainly and to depend only on the SDK's public surface. The Kotlin helper that reads the DRN bundle toggles has the same issue, and I am moving it to getToggle, allow, experiment and getParam at the same time. The other Apollo call sites in the project still need a look for the same pattern.

I am doing a mechanical rename and leaving the control flow as it is. The four LIMIT_CONFIG readers repeat the same lookup, the same allow check and the same null check on the experiment. Pulling that into a small private helper that returns the Experiment or null is tempting. But it would mix a refactor into what should be a like-for-like swap, and it would make the review harder to check line by line against the SDK mapping. I also keep the existing null guards on both the toggle and the experiment, even if the SDK might never return null. Dropping them would change behaviour if it ever did.

One detail needs care: getParam is overloaded. The two flag readers pass an int default of 0 and compare the result to 1. The limit readers pass float defaults, 0.001F and 0.05F, and assign the result to a float. I need to confirm that Experiment exposes a float overload, so these calls still resolve to float reads and are not widened or coerced. I also need to confirm that the int overload returns an int, so that `flag == 1` still means what it did. The behaviour when a value is missing must stay the same: with no stored value, the method returns the default it passed in.

The Kotlin file uses getToggle with a second argument, true, for the bundle-manager switch. That overload needs to exist on the public Apollo class under that name. Its property-style experiment access relies on getExperiment following the getter convention. Any other module still calling the unclear names will fail to build once the SDK is consumed through its public API, so I will search the codebase for those identifiers and migrate every hit.

A test should use a stubbed Apollo to cover four cases. First, when the toggle is missing or not allowed, each reader returns its documented fallback. Second, when LIMIT_CONFIG is allowed and the flag parameters are 1, isNetworkCacheEnabled and isLogEnabled return true, and any other value gives false. Third, stored float values for the heartbeat and common limits come back unchanged. Fourth, a null experiment on an allowed toggle still falls back to the defaults.